Most methods in TextBuffer have parameter names like paramInt1, paramInt2, paramString and paramChar that say nothing about their role. Reading or reviewing any method means working out from the body which int is an index, which is a count and which is a start. The cut method is worse: its TextBuffer argument is called text even though it is the buffer being cut from. Give the parameters names that say what they are for, so the class can be read and maintained without guessing. Behaviour and signatures must not change.

TextBuffer is a growable char array. It holds its contents in m_chars and its length in m_nLength, with methods to append, insert, cut, replace, take substrings and search, including a wildcard matcher. The logic is fine. The problem is that nearly every parameter has a positional name such as paramInt1, paramInt2, paramChar, paramLong or paramBoolean. In open(paramInt1, paramInt2) or substring(paramInt1, paramInt2), I can only tell from the arraycopy calls and bounds checks whether an argument is an index, a count or an end position. That matters most in methods that take several ints with different meanings, such as repeatChar, cut, replace and mid.

I am renaming parameters by their role and keeping one vocabulary across the class. An index that marks where something happens becomes index. A number of characters becomes count. A search or range beginning becomes start, and the substring bounds become start and end. A char argument becomes ch, and a String argument becomes text. In cut, the TextBuffer being drained becomes source and its starting offset becomes from, with index and count for the destination. The old name text read as though it were the thing being inserted. In find, findWildcard, matchesWildcard and matchWildcard, the TextBuffer argument is a pattern, so it is called pattern, with patternStart or patternIndex for the position in it. The final boolean of matchWildcard, which forces the match to run to the end of the text, becomes whole.

The alternative would be to add comments explaining each paramIntN, and some already exist. But comments drift, and a name is visible at every use inside the body. Local variables such as i, j, str and c2 stay as they are, since their scope is a few lines. For findWildcard, I leave paramBoolean1, paramBoolean2 and paramArrayOfInt alone. I cannot find them used in the body, and their intended meaning is unclear, so I would rather not invent a name that misleads.

The edge cases are about correctness of the rename itself. No new name may clash with the fields m_chars and m_nLength, and none does. Within each method, every occurrence must be renamed consistently. replace and mid reassign their parameters to clamp the range, so start and count must be renamed both in the clamping assignments and in the arraycopy that follows. Otherwise a stale reference would not compile. The reversed argument order in insert(ch, index) and the recursive call in matchWildcard need the same care. Since only parameter names change, there is no effect on overload resolution or binary compatibility, and callers elsewhere need no edits.

Several existing comments and Javadoc still refer to paramInt, paramInt1, paramChar and even paramT_2. After this rename they describe names that no longer exist. They probably need rewriting in the new terms, either now or in a close follow-up. The findChar method also carries two overlapping comments that could be merged.

Behaviour should be identical, so tests should pin current results rather than new ones. The tests should cover the following:
- cut moving characters from one buffer into another, with the source closing its gap.
- replace and mid clamping a start or count that runs past the end.
- right when the count exceeds the length.
- substring throwing on reversed bounds.
- find and findWildcard returning the same indices.
- matchesWildcard with '*', '?' and '~' escapes, including a pattern that matches a prefix but not the whole text.